The shared media-time length type in com.veltavo.adtech.common is still called Duration2. The suffix says nothing, and every signature that uses it carries the noise. The type should go by the plain name Duration throughout the codebase, with no change in behaviour.

In the Gemius hit builder, setElapsedDuration, setStreamDuration and the inner AdBuilder's setAdDuration all take a Duration2. Each reads .seconds, rounds it with roundToLong and stores it under _SED, _SCD or _SAD. The type itself lives in com.veltavo.adtech.common. Many other places refer to it too: the MediaDuration typealias, the timeInterval and durationValue extensions, HitFactory, Chapter2, StreamInfo, PlaybackState, the event schema interfaces, and even a KDoc comment on TicketStubOverlayConfig. The name is the only problem. The rounding logic stays exactly as it is.

I want a straight rename, not a new typealias Duration = Duration2 kept for compatibility. An alias would keep the odd name alive and leave two spellings in use. The catch is a possible clash with kotlin.time.Duration or java.time.Duration in files that import either one. Those files probably need an explicit import or an alias, so I should grep for them. There are no behavioural tests to add. The existing Gemius rounding tests, for example 12.5 becoming 13 and 12.4 becoming 12, should pass unchanged once they are updated to construct Duration.